On the medicine utilisation screen, tapping the calendar icon next to the date of utilisation does nothing. Only tapping the date text opens the date picker, which is confusing because the icon looks like the obvious control. The icon should open the same picker and fill in the date. The running clock on the screen should also stop when the screen closes. When the batch list is hidden in the one case that still showed it, any previous batch choice should be cleared.

In `onClick`, `R.id.date_of_utili_tv` reaches `selectDate()`, but `R.id.date_of_utili_dp`, the calendar icon, has no case. A tap on it falls through silently. The smallest fix is to let the icon's id share that case, so both controls use one picker path. I still need to check that `date_of_utili_dp` has this activity set as its click listener. Without that, the new case never runs. The test's `today` helper takes a `TextView` now. It has to accept a plain `View` so it can click the icon and press the dialog's positive button, after which the test waits until `date_of_utili_tv` has text.

The clock in `initViews` uses a local `final Handler timeHaneler`. Its runnable re-posts itself every 1000 ms on the main looper, and nothing ever cancels it. It keeps ticking after the activity is gone and holds on to the activity. I am making the handler a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. A field is simpler than keeping the runnable around. It relies on `initViews` always running from `onCreate` before any destroy, which matches the current flow.

In the batch-details handling, the branch that follows the one hiding `batchFullDetailsLl` makes `batchNumSpLl` visible. That seems to be the wrong way round for this case. I am hiding it there instead and resetting `batchNumSp` to position 0, so a stale batch choice cannot carry over into the hidden state. The exact condition that leads into that branch still needs a look to confirm that hiding is correct for every input that reaches it.